Three problems on the order confirmation screen. First, the chosen delivery time does not read as a normal clock time: it should show as "预定送达时间" followed by HH:MM, and the order should send the same hour and minute. Second, the submit button can be tapped again after an order is made, and it must not become tappable again when the user comes back from WeChat Pay, or duplicate orders can result. Third, dish prices whose spec add-on has cents (6 plus 0.56) should show as exact two-decimal amounts, such as "¥ 6.56", with no floating-point noise.

Today the delivery-time label after the picker only starts with "预定送达时间". The old test rebuilds the hour and minute by slicing the label at character positions 6–8 and 8 onward and inserting a colon itself. That suggests the label probably does not put a colon between hours and minutes. I want the label to read exactly 预定送达时间HH:MM, with two digits on each side. Then the estimated_delivery value the server gets should end in that same HH:MM plus ":00". The test can match the label with a regex and compare substring(6) + ":00" directly. That ties what the user sees to what gets sent, instead of relying on string surgery that hides a bad format.

On submit, the button probably stays enabled through the network call and the WeChat round trip. A second tap, or coming back to the screen, can fire another order. I plan to disable tv_submit on the tap, because an order is made from that moment. I will not re-enable it when WXPayEntryActivity hands control back, even for an unpaid result. The order already exists, and the user should settle it from the order details, not create a new one. The test checks isEnabled() right after the tap and again after the pay activity starts.

Prices are the third issue. A base price of 6 plus a spec item of 0.56, summed as doubles, can print with a long tail of digits. Concatenating the double directly also gives one decimal, like the "¥29.0" the shop spec popup shows now. I want one two-decimal formatting path, used by both the confirm list row and the spec popup, so 29 shows as ¥29.00 there. A rounding helper used only in this activity would leave the shop screen showing "29.0". For the confirm screen, I change the seeded goods in the test: noodles at 6 with the first spec item at 0.56. The test then checks that row 1 of lv_data shows "¥ 6.56", keeping the space that this row's format appears to use.

Edge cases: prices that are whole numbers must still show two decimals, and the hour picker set to 1 must still give a zero-padded hour. I still need to check where else prices are built from summed doubles, such as order totals, and make sure they round the same way.